When a view group is disabled, its child views currently fade far more than intended. They look almost invisible instead of merely dimmed. Disabled groups should render their contents at the same dimmed level as any single disabled view, so that disabled sections stay readable and look consistent.

When a view is disabled, the helper in GCViewUtils sets its alpha to 0.4f. For a ViewGroup it then walks the children and sets each child's alpha to 0.4f too. View alpha multiplies down through parents, so each child ends up drawing at 0.4 × 0.4 = 0.16. The existing comment even says this, but it is not the look we want. The parent's alpha already dims the whole subtree. Applying the same factor again to each child just compounds it.

The smallest fix is to set children to 1.0f in the disabled branch, so only the group's own 0.4f takes effect. The enabled path already does that. I'll also update the comment to say the effective alpha is 0.4. A nested ViewGroup that is disabled separately would still multiply with its parent, so that case probably needs a look. A test should check that after disabling a group, the group's alpha is 0.4 and each child's alpha is 1.0. Re-enabling should return everything to 1.0.